Tapping a post that has no name at all crashes the full-screen picture screen instead of opening it. Nameless posts should open like blank-named ones, under the fixed app title. The banner ad on that screen should also be released when the screen closes, so it does not leak.

ActivityBigPic reads the post name with bundle.getString("postName"). When the key is absent, that returns null, and calling trim() on it throws. Only blank or whitespace-only names reach the "Pashto Sarcastic Jokes" fallback today. Passing an empty default to getString is the smallest fix. A missing name then joins the existing blank-name path, so I need no separate null check, and the comment should say so. The test that taps posts should gain a third item with only imageUrl and a timestamp of 0, which probably sorts last. It should loop over three children and check that the nameless post opens under the fallback title.

The banner goes into adContainer through AdsLoader.loadBanner, but nothing destroys it when the activity ends. I plan to override onDestroy, call destroy() on the Facebook AdView before super.onDestroy(), and import AdView. This relies on the AdView being the container's first child. I still need to confirm in AdsLoader that it is, and that a child is present by the time onDestroy runs.